When the events screen is recreated, for example after a configuration change, a month page comes back with no events, or with the wrong ones. Each month page should keep showing its own month's events after the system rebuilds it, just as it did before.

MonthlyEventFragment keeps its month only in the field mMonth, which the int constructor sets. When the system recreates the page, it calls the no-argument constructor, so mMonth stays at 0. The existing Javadoc already says that the filter then keeps only events whose month is 0, and that is why the page comes back empty. Whatever I choose has to survive a fragment being recreated. The usual way is the arguments Bundle, which the framework restores for me, rather than a saved-instance field or any change to how EventsFragment builds its pages.

So the int constructor also puts the month into the arguments under "month", and initData reads it back with requireArguments() before initRecycleView and getData run. Because of that ordering, the filter sees the right value. The no-argument constructor's Javadoc needs rewording. The sibling class of the same name in the other source set needs the same change in its initData2. The test should open the events screen, select the January tab, recreate the activity, find the restored MainActivity and its EventsFragment, select that tab again, and assert that the first row in the restored January page's list still reads "Tết Dương lịch".